The popup menu's key handling compares key codes against bare numbers (52 and 55) alongside named constants such as Canvas.LEFT. A reader cannot tell which keys these are. The checks should name the keypad keys they mean, with no change in behaviour, so the handler is easier to maintain.

In PopupMenu's key handler, ga is compared with Canvas.LEFT and with 52 to close an open submenu or the menu itself. When a submenu is open, ga is also compared with KEY_BACK, KEY_MENU and 55 to close everything. 52 and 55 are the MIDP key codes for the '4' and '7' keypad keys, which Canvas defines as KEY_NUM4 and KEY_NUM7. The same cleanup is going on in other classes, where anchor 20 becomes Graphics.TOP | Graphics.LEFT, list types become List constants, and char codes become char literals. I want PopupMenu to match.

I am replacing each literal with its Canvas constant: 52 in both LEFT checks and 55 in the back/menu check. These are compile-time constants with the same values, so the compiled comparisons stay identical and behaviour does not change. A test should confirm that pressing 4 still closes the submenu or the menu, that 7 still closes everything from an open submenu, and that LEFT, DOWN and the other keys work as before.